The key-details DAO still reads and deletes from the shared `keys` table and filters on a `saved` flag. The entities and the other DAOs now use the `*_table` naming, with key details stored in their own `key_details_table`. As a result, the saved-keys list, lookups and deletes for key details point at the wrong place. Saved keys should be the keys whose details have been fetched, and this must agree with what KeyDao reports. Re-fetching a key's details should overwrite the stored row. Re-linking a key to a module or lesson should leave the existing link alone.

Today every query in KeyDetailsDao targets `keys`, and the upsert comment says it shares that table with KeyDao. That made "saved" a column on the key row. With key details moved into `key_details_table`, those queries no longer line up with KeyDetailsEntity. I'm pointing `getSavedKeysStream`, `deleteKeyFromId`, `getKeyFromId` and `getKeyStream` at `key_details_table`. Saved then simply means a row exists there, which matches KeyDao's new `getSavedKeysStream` (key_table ids IN key_details_table). It also means `deleteKeyFromId` here now un-saves a key rather than touching the base key row. Callers relying on the old meaning probably need a look.

For `insertKey` I'm moving from IGNORE to REPLACE, so a second fetch of the same key's details refreshes the stored row instead of being silently dropped. I could lean on `upsert` for that, but `insertKey` has its own callers. The catch with REPLACE is that it deletes and reinserts the row. If the cross-ref tables have cascading foreign keys to this table, links could vanish on re-insert, and I need to check the schema. For the module and lesson cross-refs I'm going from REPLACE to IGNORE, matching LessonDao. A cross-ref row is just the pair, so there is nothing to overwrite. IGNORE keeps the stored link and avoids a delete/insert churn on a repeated pair.

Tests should pin down several behaviours. The saved stream emits exactly the rows in `key_details_table`, and deleting by id removes the key from it. Inserting the same details twice leaves one row holding the newer values. Inserting the same key/module or key/lesson pair twice leaves a single link. `getKeyStream` should emit null for an unknown id. I also want the relations in KeyWithModulesAndLessons to resolve against the renamed table.